Several Robolectric test bases each carry their own copy of the same setup. It resets GetAuth.authType to NO_LOGIN and turns off the SDK-sandbox activity flag so that LocalActivityManager pages open under SDK 35. One test repeats the flag setup inline. Any new test class that forgets this boilerplate fails or inherits a stale login state. The reset and the workaround should apply to every test on the shared base.

At present AppTestBase's @Before resets StubServer, MyApplication.userInfo and userAuth, and nothing else. ZjlxTestBase, FavouritesTestBase, PaperJobsTest and MnksTestBase each set GetAuth.authType to NO_LOGIN in their profession7 hook. Each also builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS with ReflectionHelpers. NoteEditorsTest does the flag part inline inside one test. The workaround exists because Robolectric's SDK 35 asks the absent system context whether a LocalActivityManager page is an SDK-sandbox activity, and that check sits behind this flag. I am moving both the auth reset and the flag override into AppTestBase's reset method and deleting the copies.

Putting it in the shared @Before, rather than in a helper the subclasses call, means nobody can forget it. JUnit runs superclass @Before methods before subclass ones, so a subclass or test can still log in afterwards. TestLogin.logIn in NoteEditorsTest is one example. Replacing the static field before every test also stops a flag state from leaking between tests. The remaining subclasses and any other test bases that repeat this setup probably still need a look. Existing page-opening tests should keep passing without their local overrides.